Adding a friend's world to Minecraft Bedrock as a server fails, because the app calls a dedicated Bedrock link endpoint that the site's rules do not allow. Bedrock players should get their add-server link through the one permitted join call, so the feature works.

Right now WorldJoiner.addServer POSTs to "link/bedrock" with a body of worldId and nickname. The KDoc I'm updating does not explain the problem, which is that ApiRules allows only one Link call, the join call. A separate Bedrock path is therefore the wrong route. The fix is to use "link/join" for Bedrock too and tell it the platform. The join endpoint names the world "hostId", not "worldId", so I pass worldId under that key, add "platform" set to "bedrock", and keep "nickname" so the server is still listed under the player's name.

The response handling stays the same. It reads "link" from a body capped at 16,384 and fails on any status other than 200 or a blank link, so a join reply with no link still becomes a LinkException. I should check that the Java join path for Bedrock uses the same field names. A test should pin the method, the path and the exact three body keys, and it should cover the missing-link error case.